The fields and accessors in the MusicLyric application class have misleading names. "pageIndexes" actually holds the levels still left to draw, and names like hintCount, skipCount, stage and difficulty hide what they track. Callers, comments and tests should use names that say what the values mean.

In ChooseStartAnswerListener the code reads the entry at maxCount from app.getPageIndexes(), casts it to Integer, and sends it as a string under "key" to AnswerActivity. It passes the grade under "gradeKey". After starting the activity it removes that same entry. The list holds the level numbers that have not been drawn yet, not page indexes, so the name and the comments mislead readers. The same holds for the other counters on MusicLyric: hintCount is really the round count, skipCount is the question within the round, and stage is the grade score. Renaming them in place keeps behaviour identical. Aliasing or wrapping the fields would leave two vocabularies side by side.

The remaining-levels list is typed ArrayList<Integer>, so I drop the redundant Integer cast and call toString on the element directly. This listener, ChooseScaleAnimListener and ChooseAnimHandler all switch to getRemainingLevels(), and the comments change to say "level". The read-then-remove order must stay the same, because maxCount has to still point at the entry when it is removed. The SchoolTest assertions should move to the new accessor names. They should still pin down that the drawn level is sent under "key", is no longer in the list afterwards, and that 10 levels remain.